The game list adapter names its methods for loading and appending entries after albums, although it holds a list of GameEntity objects. Callers in the games screen read as if they were handling albums. The names should describe games, so the code says what it actually does and is less confusing to maintain.

GameListAdapter keeps a List<GameEntity> named games. Its two public mutators are still called setAlbums and addAlbums, probably left over from an album adapter it was copied from. setAlbums replaces the list with a copy, addAlbums appends to it, and both call notifyDataSetChanged. GamesActivity calls setAlbums in two places, the first-page result handler and the cached-data path before firstRefresh. It calls addAlbums in the load-more handler.

I'm renaming the methods to setGames and addGames and leaving their bodies unchanged. Keeping the old names as deprecated aliases isn't worth it for an internal adapter. A plain rename is clearer, and the compiler will flag any caller I miss. Every call site has to move at the same time, so I'll search the project for other uses of setAlbums or addAlbums on this adapter. Behaviour doesn't change, so a successful build is the main check. A small test could still confirm that setGames replaces the items and addGames appends to them.